On the question ranking list screen, the loading dialog sometimes stays up forever. When a ranking request is never sent, because the guarding condition is false, nothing closes the dialog and the user is stuck behind a spinner. The dialog should close whenever no request goes out.

Two methods in QuestionRankingListAct fetch ranking data. One calls getAppRankingList and the other calls getMoneyRankingList. Each subscribes an observer and registers it with presenter.addSubscribe, and each runs only inside an outer if block. The observer's callbacks probably dismiss loadingDialog when the request finishes or fails. When the outer condition is false, no observer exists, so nothing ever dismisses the dialog. It probably got shown before the call or in the caller, so it stays on screen.

The smallest fix that matches the existing structure is an else branch on each outer condition that dismisses loadingDialog, with a null check because the dialog may never have been created. I would rather not move the show/dismiss logic around, since the observer still handles the paths where a request is sent. In the money-ranking method the request sits in a nested block, so I attach the else to the outer condition only. I still need to check whether the inner branch has its own path that sends nothing. A test should confirm the dialog is gone when the condition is false in either method.